The navigation helper's overloads for ChannelsFragment, FavoriteChannelsFragment, AddChannelFragment and AboutFragment box and unbox the fragment container id by hand. They wrap R.id.fragment_container in Integer.valueOf when passing a default, and call intValue() on the nullable container id before handing it to FragmentHelper. This is noise that the compiler already handles, it is repeated across every screen, and it makes the file harder to read and keep consistent. I want these calls to rely on autoboxing instead. Navigation behaviour must stay exactly the same.

Each screen has two convenience overloads and one full overload. The convenience overloads forward to the full one with a default container of Integer.valueOf(R.id.fragment_container) and null animations. One of them also fixes the mode to NavigationMode.Replace, and the other takes a caller-supplied navMode. The full overload takes a nullable Integer fragmentContainerResId. In both the Replace and Add branches it picks either fragmentContainerResId.intValue() or defaultContainerId and passes that int to FragmentHelper's replaceFragment or addFragment.

Nothing here is broken. The explicit boxing and unboxing are redundant, because Java autoboxes an int argument into an Integer parameter and unboxes an Integer where an int is expected. The noise is spread across eight default-argument call sites and eight FragmentHelper call sites, so it is worth cleaning up as a single sweep.

At the default-argument sites I pass R.id.fragment_container directly. The full overloads take an Integer in that position, since the ternary null-checks fragmentContainerResId, so the int autoboxes. The one thing to check is overload resolution. If any of the navigateTo…Fragment methods had a sibling overload whose parameter in that slot is a primitive int, passing a bare int could select that sibling in Java's first, no-boxing phase, and the call would reach a different method. I still need to look at the methods declared below each call site and confirm that none has such a twin before relying on this.

In the ternaries I drop intValue() and write fragmentContainerResId directly. The conditional then mixes an Integer with defaultContainerId. That expression is treated as a numeric conditional, so its result is unboxed to int, and this only matters if defaultContainerId is an int. I should confirm its declared type. The null guard still runs before the unboxing, so a null container id still falls back to the default with no NullPointerException. The non-null branch unboxes exactly as intValue() did, so the behaviour is identical. I considered making the parameter a primitive int or dropping the ternary, but that would change the public signatures and lose the meaning of null as "use the default". It is out of scope for a readability cleanup.

The rest of the file stays as it is. The tags "ChannelsFragment", "FavoriteChannelsFragment", "AddChannelFragment" and "AboutFragment", the animation arguments, deepLinkFriendlyId, and the switch over NavigationMode are untouched. Because the pattern repeats for every screen, I apply the same edit to all four fragments so the file stays uniform. This is probably a generated file, given the class name NavigationHelperGenerated. If so, the template that produces it likely needs the same change or the next generation will undo it, and I should check for that.

A test should pin down three things for each screen. First, the convenience overloads end up calling FragmentHelper with R.id.fragment_container. Second, an explicit container id passes through unchanged. Third, a null container id resolves to defaultContainerId. Each case should be covered for both the Replace and Add branches, so the refactor is shown to preserve the container selection and the null fallback.